If a video call is ended while it is still ringing and then started again, the ringing from the first attempt still brings up the video when its own delay runs out. The video can appear too early, or after the user has already hung up. The video should start only for the call that is currently ringing, and never once that call has ended. Leaving the screen should also fully stop and free the dial tone and put the device's audio mode back to normal, so nothing keeps sounding or stays in call mode afterwards.

Each time a call starts, the code begins a background thread that sleeps for ringDelayMillis and then posts startVideoPlayback to the UI thread with no check at all. Ending the call sets callActive to false and calls activity.onCallEnded(), but nothing reaches the thread that is already sleeping. So in the sequence call, end, call, two threads are pending. The first one wakes on its own schedule and starts the video partway through the second call's ringing. And if the user hangs up, a pending thread can still start the video afterwards.

The code offers two easy fixes, and neither works. Checking callActive on the UI thread fails for call, end, call, because the flag is true again by the time the stale thread wakes. Interrupting the thread is worse: the sleep sits inside a catch of Exception that only prints the stack trace and carries on, so an interrupt would make the video start at once. I will instead keep the most recently started thread in a ringThread field. The runnable captures Thread.currentThread() as self before it posts to the UI thread, and it calls startVideoPlayback only if ringThread still equals self. Starting a new call replaces the field, which disowns any older thread. Ending a call sets the field to null, which disowns every thread. The field is written on the UI thread and compared inside the posted runnable, which also runs there, so the check sees the current value.

While I am in here, I will fix how the dial tone is cleaned up. Before a new player replaces dialingPlayer, the old one is only reset(). I will switch that to release() so the old player's resources are freed. onDetach currently calls only stopDialingSound(). It should also release the player and call activity.onCallEnded(), so the audio mode returns to normal when the fragment leaves while a call is up.

The test should click call, then end, then call again, and record the time of the second call. It keeps the existing checks that ending the call hides the calling text and returns the audio mode to MODE_NORMAL. Then it advances the main looper in a loop until 11500 ms have passed since the second call, and asserts that the video view is still invisible. That shows no stale or cancelled ring thread started playback.